When a title is fetched from the network and saving it to the local database fails, the app still records the title as freshly updated. Later requests then skip the refetch and serve stale or missing data. Errors raised while the database result is delivered downstream are also turned into Resource.Error emissions instead of propagating. Both need to behave correctly.

Inside the try block of the fetch path in TitleNetworkBoundFlow, the code first calls the API and maps the response. It then calls repo.updateManager.saveLastTitleUpdateTime(saveId) before the withTransaction that updates the title in titlesDao. If that transaction throws, the update time is already stored, so the next check probably treats the cached row as fresh and never refetches. I will move the timestamp write after the transaction, so it only happens once the title is actually persisted.

The same try block also builds the database-read flow and collects it into MoviesRepositoryImplGetTitleFlowCollector2(collector). So any exception thrown downstream is caught and answered with collector.emit(Resource.Error(e)). Emitting after the downstream has thrown breaks flow exception transparency and can hide real failures or cancellation. I will keep only the network and persistence steps inside the try, return right after emitting the error, and read and collect from the database after the try. Tests should check two things: a failing DAO update leaves the update time unsaved and yields Resource.Error, and an exception thrown by the downstream collector propagates instead of becoming an error emission.